In the hard-skill row binding, the Javadoc on the `rootLayout` field and its constructor parameter calls it a reference to a `root_layout` view in the layout. That suggests a separate child view. It is really the root view itself, so the docs should say so and stop misleading readers.

The field comment and the `@param rootLayout` line both say "A reference to the `root_layout` view in the layout." They copy the wording used for real child views such as `tv_skill_name`. A reader would expect `rootLayout` to be found by lookup and to differ from `rootView`. In the sibling bindings, the root carries that id, and `bind` simply casts `rootView`, so the two are the same object. I should check that this class's `bind` does the same before I word the docs that way.

Another file only swaps `root_layout` for `rootLayout` in the same sentence. I'd rather state the identity outright, because that is what a caller needs to know. It also keeps the docs correct whatever the id is spelled as. The field and the parameter must get the same wording. This touches comments only, so behaviour does not change. If there is a test, it should pin that `binding.rootLayout` is the same object as `getRoot()`. The other binding classes still need their comments checked in the same way.